The profile page test fails whenever the product name in the "joined" line changes. It asserts the exact string ending in "加入桔柚". The test should check only the join date and the "加入" wording, so a rename or rebrand of the app does not break it.

Right now the profile test waits for the server profile, then compares tv_join exactly against DateUtils.formatDateWithYear(System.currentTimeMillis()) + "加入桔柚". That hard-codes the app's display name into a test about profile binding. The name is probably a resource that can vary per build or get renamed. Other tests have the same coupling. UpdateCheckTest expects the toast "桔柚开始下载", so I'll relax that one to endsWith("开始下载") and add the assertTrue import there.

I could build the expected string from the app-name resource, but that still ties the test to how the label is composed. A prefix check on date plus "加入" keeps what matters: the join timestamp gets formatted with the year and placed before the verb. One edge case is midnight. The expected date uses the current time, not the server's join time, so a run across a day boundary could flake, as it could before. The check should still fail on a wrong date.